The connection class no longer builds against the reworked helper types it depends on: the network-callback registrar, the backoff helper, the message counter, the heartbeat settings and the session-refresh coroutine have all changed their shape or member names. I want the class brought back in line with those helpers so the project compiles again. Opening, ping/pong handling, session refresh and reconnect scheduling should behave as before. Session startup and refresh code elsewhere already expects the new shapes, so until this class catches up nothing builds.

Right now the class creates its own registrar with NetworkCallbackRegistrar(), but the registrar is now a single shared object, so the field just points at it. Session startup code already calls session.networkCallbackRegistrar.registerCallback, and that keeps working through the same field. Since the object is shared, I should probably check whether a second connection registering a callback behaves sensibly. The other edits are renames. The backoff window start is now windowStartNanos. The counter fields are close and ping. The heartbeat value used as the floor for the reconnect delay is now shortIntervalMs. I should confirm it means the same thing as the old retryDelayMs, because the delay is still computed as the larger of the backoff's next delay and that value.

The refresh path needs more than a rename. The code currently builds SessionRefreshCoroutine(this, null) and passes the object straight to launch as its block, which depends on the class doubling as a suspend lambda. The coroutine now takes only the service and exposes a suspend run(), so I construct it with this and launch a lambda that calls run(). Inside run(), failures now go to connectionState.setFailed() and scheduleReconnectIfNeeded(), both of which this class already has.

Tests should check three things. The reconnect delay never drops below the heartbeat's short interval. A ping increments ping and a pong increments close. Refreshing actually runs the coroutine body and sets the new web socket and pending message. Other callers of the renamed members probably need the same updates.